Calls to Funcoes.preencheVazio across the interfacing listeners and the electronic billing modules pass the padding side as a bare 1 or 2. Nobody reading a worklist frame or a billing field can tell which side is padded without opening Funcoes, and mixing up the two silently shifts fixed-width fields the analyzers and payers expect. I want that argument to name the side in Portuguese, left or right, at every call site, including the worklist builders in this listener. The bytes produced must not change; this is about readability and avoiding mistakes.

In this listener the worklist frames for the analyzer are built by appending fixed-width fields to a StringBuilder. The sample number is padded to 15 characters with preencheVazio(..., 15, 1), the rack/cell position is padded to 16 characters with preencheVazio(..., 16, 2), and the second frame adds a 100-character blank filler with preencheVazio(" ", 100, 2) before the 97 zeros from preencheZero and the end byte. The same pattern repeats in two places: the path that sends patient data (type of message "1", using codigo and pac_codigo) and the path that sends an empty patient block (type "0", using sampleID for both fields).

The problem is that 1 and 2 say nothing about which side gets the spaces. The comments in the code describe the protocol field, not the padding, so a reader has to open Funcoes to learn what each number means. The same magic numbers appear in the billing modules (ICS, Planserv, Ibcm) and in other interfacing listeners, where a swapped digit would misalign a record without any compile error.

My plan is to give Funcoes two public int constants, one for left and one for right, named in Portuguese like the rest of the codebase, and rewrite every call so the third argument uses them: 1 becomes the left constant and 2 becomes the right one. I considered an enum instead, but that changes the signature of preencheVazio and forces every caller in the project to change at once, including ones I may not touch now. Int constants keep the existing signature, so any call I miss still compiles and behaves as before, and I can pick them up later. The cost is that the compiler still accepts a raw int, but that is acceptable for a readability fix.

The important edge case is that behaviour must not move by a single byte. The constants have to hold exactly the values 1 and 2 in that mapping, or every sample ID and patient ID sent to the analyzers shifts, and billing records change layout. I also need to look at how preencheVazio handles an input longer than the width, and the blank " " filler, but since only the argument's spelling changes, whatever it does today it will keep doing. I should not touch the widths (15, 16, 100) or preencheZero calls.

Beyond this file, the same substitution goes into the other InterfaceListener classes, including the one where sampleID is padded to 15 when configuracao.getPreencherCodigoAmostraEspaco() is set and the alternate exam codes are padded to 4, and into the ICS, Planserv and Ibcm field formatters for blank and string fields. I should search the project for remaining preencheVazio calls with a literal third argument and convert them too, so the convention is consistent.

A test should pin down that preencheVazio with the left constant returns the same string as with 1, and with the right constant the same as with 2, for a short value and for a value already at full width. Better still, a test that builds both worklist frames for a fixed codigo, pac_codigo and date, and for the sampleID-only path, and compares them against the strings produced before, would catch any accidental swap of sides in the frame layout.